The GS1 field decoder exposes several different names for the same operations. Numeric reading, general-purpose decoding and reading the decoded text each exist under duplicate aliases, and each decoder subclass calls a different one. Each operation should have a single, clearly named entry point, so the expanded-code decoders read consistently and are easier to maintain.

Right now Gs1FieldDecoder has decodeNumeric and readNumber, which both just forward to extractNumericValue. It has decodeAlphanumeric and decodeFields, which do the same prefix-and-append-general-purpose work. Field offers both decode() and getText() to return the same text. Callers have drifted across these aliases: Ai393xDecoder uses decodeNumeric and decodeAlphanumeric(...).decode(), Gs1AmountReader uses readNumber and decodeFields(...).getText(), and Gs1ExpandedParser already calls extractNumericValue. I am keeping extractNumericValue and getText because some callers already use them. I am renaming decodeAlphanumeric to decodeGeneralPurpose, since it decodes the general-purpose section, not only alphanumerics. Its remaining parameter becomes prefix, because it is text placed in front of the output.

Every caller has to move to the surviving names. This ties in with the shared base class, which exposes the decoder as generalDecoder and names the abstract method decode(). Any other users of the removed aliases still need a check before compiling. Behaviour should not change, so the existing decode outputs make the test: for example, (393x) and (392x) strings with padded digits should be identical to before.